The keyboard's ad banner misbehaves in two cases. After the keyboard opens in an app where ads are not allowed, such as Gmail, the banner stays hidden when the user switches back to an app where it should show. Also, after the keyboard is rebuilt, for example by picking a new size in the keyboard size screen, the banner should appear in the new keyboard rather than staying with the old one. It should hold an ad in both cases.

The banner visibility is probably decided when the input view is first created or bound. The existing test only binds once to Gmail and checks that the banner is GONE, so nothing covers a later show for a different package. My guess is that the code sets the banner to GONE for a blocked package and never sets it back to VISIBLE for an allowed one. It probably also keeps a reference to the container from the first input view. When choosing a size in KeyboardSizeActivity rebuilds the keyboard view, the ad then stays attached to a stale container. I need to look at how the IME decides visibility on each window show or start of input. Each show should reach an explicit VISIBLE or GONE, and after a rebuild the AdView has to be moved or re-added into the current banner container.

To test this, the harness needs a way to hide the window and show it again for another package, as when the user switches apps. I'll add that to KeyboardHost. The test saves the ad configuration and shows the keyboard for Gmail, expecting GONE. It then shows it for the app's own package, expecting VISIBLE. Next it clicks the first size in KeyboardSizeActivity and shows the keyboard again. It checks that the banner container is a different object from before and that its first child is an AdView.